The legislation sync class no longer builds against the current shared content base class and the legislation model's API. Sync of legislation items should work again, with the same behaviour: published items are stored, unpublished ones are removed, and penalties and deadlines are refreshed from the server.

Right now `LegislationNetItem.updateModel` overrides with a non-null `Tax247ContentBase`. The base now takes a nullable model, so the override no longer matches. I make the parameter nullable. The `(model as? LegislationItem)` guard already skips null, but whether `super.updateModel` copes with null still needs a look. The sync task calls `isPublished()` as a function. The model now exposes it as a property, so I read `isPublished` instead. Penalties and deadlines are reset to fresh lists and then filled with `penalties?.addAll(...)`. That safe call probably no longer compiles because the property's declared type is read-only. Since the value was just assigned a `mutableListOf()`, casting to `MutableList<String>` is sound. I keep the reset-then-fill shape so the existing comment about dropping stale entries still holds. I don't assign a copy some other way.

The sibling net items need the same override change, the same `isPublished` change, or both. A test should show that updating a legislation item replaces, not appends, its penalties and deadlines. It should also show that published items are inserted and unpublished ones are deleted.